SphereContext's raster-filling code has to downcast the raster's data buffer to DataBufferInt and its sample model to a fully qualified SinglePixelPackedSampleModel before it can read pixels. The noisy casts hide intent. The raster it works with should expose those concrete types directly, so the code reads cleanly with no casts.

Right now getRaster pulls the data buffer and sample model out of the raster and casts each one: the buffer to DataBufferInt, then through banks[0] and i() for the offset, and the sample model to com.android.java.awt.image.SinglePixelPackedSampleModel, so that P() gives the scanline stride. From that stride, minus width, I get the per-row skip. The casts exist only because the raster's accessors return general types, even though this context always builds an int-packed raster.

Rather than tidying the casts here, I'm making the raster type this context uses declare more specific return types for getDataBuffer and getSampleModel, so the callers need no casts. That change lives elsewhere and needs checking: the raster field's declared type, and whether any other subclass or caller depends on the wider return types. Behaviour in this method should stay the same. A test should still check that the filled pixels and the row stride are correct when the stride is wider than width.